The programs list and program detail screens should get a working view model every time the app or activity starts, not one fixed once for the app's lifetime. The programs flow also needs to be coverable by tests where each test acts as a fresh app start.

Right now `ProgramsFragment` and `ProgramFragment` read `ProgramsCoordinator.programsViewModel` and `programViewModel` in `onCreate` as plain properties. Those are probably built once and held for the whole process. A restarted activity can then pick up a stale instance, and a test has no clean way to start from nothing. I want the coordinator to hand out the view model on request, creating it when its backing field is empty. A test can then clear that field, `programsVM`, to null and get a real fresh start.

I am choosing a getter function over a Kotlin `by lazy` property because a lazy delegate cannot be reset. Both fragments have to switch to the getter. The search adapter's term is becoming a plain `searchTerm` property, so the focus handler, which clears it to "", and `onQueryTextChange` both assign it directly. Tests should pin down that a restart shows the program list again, and that search still filters by the typed term.